The main game loop is hard to follow because several of its variables have names that say nothing about their purpose. The life-drain accumulator and the key-tap gap timer carry unclear names such as `new_time` and `pressms`. The tower placement branch copies `held` and `unitIndex` into throwaway aliases. The menu handler stores a scene number in something called an index, and the level-complete code calls the level just won "finished". I want these renamed or collapsed so each name states what it holds, with gameplay, timing and menu behaviour left exactly as they are today. The sibling game variants are getting the same kind of cleanup.

Each frame, the loop adds the frame's `extra` milliseconds to `new_time` while `life > 0`. Once that sum exceeds 500, it subtracts 500 and decrements `life`, so leftover time carries into the next step, as the existing comment explains. Separately, `pressms` accumulates the same frame time. It is reset when a key is held, and also when a fresh key differs from `lastKey` or more than 1000 ms have passed. It is reset as well when `pressed` is nonzero and no key mask is set. In practice it measures the gap between repeated taps of one key. Neither name says any of this. `new_time` is probably the worst, since it reads like a timestamp rather than an accumulator toward the next life tick. I'll call them by their roles: a life timer and a tap timer.

In the placement branch, `repeat` and `index` are plain copies of `held` and `unitIndex`. Nothing between their assignment and their use changes the originals. That means I can drop the aliases and use the originals directly in the `tower == null` check, the `placeTower` call, the type 5 freeze check, the `activeUnit` assignment and the upgrade-within-window test. Before I inline them, I need to confirm that `placeTower`, `removeFromQueue` and the cursor pull-back do not modify `unitIndex` or `held`. If one of them did, the copies would have been capturing an earlier value. From the branch as written, that does not appear to happen.

The menu handler puts the chosen scene number into `selectIndex` and passes it to `setScene`. The values are 6 for new game, 4 for options, 5 for help and 0 for an unmatched title. It is a scene id, not an index into the menu, so `targetScene` is the honest name. I'll leave the exit branch's control flow, including its early `break`, exactly as it is. Likewise, `finished` in the level-complete code is just a snapshot of `level` taken before `level++`. Naming it for the level that was won makes the `maxLevel` clamp to 14, the `levelScores` max and the `levelLoaded` comparison against `minScore` read correctly.

I could rewrite the timing logic into helper methods or fold `wonLevel` back into `level`. I'm avoiding both. The snapshot exists because `level` is incremented afterward, and keeping every expression intact means the change can be reviewed as pure renaming. The walrus-style `(lifeTimer += extra) > 500` stays as it is, and so does the nested `Math.min(maxLevel = Math.max(...), 14)`.

The edge cases to preserve are the strict `> 500` and `> 1000` comparisons. Life also stops draining at zero, because the `life > 0` guard short-circuits before the timer accumulates. The `lastKey == 131072` reset to -1 must keep its current behaviour too. All of these are untouched by a rename. The other variants of this class are getting parallel renames, such as `facing`, `walked`, `enemyFreeTicks`, `releaseSlot` and `waveTime`. I should grep each file to make sure no stale reference to an old name remains, including in comments like the one describing `pressms`.

A regression test should pin down a few behaviours:
- Frames of 700 ms drop life by one and leave 200 ms banked.
- Life never goes negative.
- Placing a tower from the queue, then holding the same key within 1000 ms, upgrades that unit and re-arms the window.
- Placing a type 5 tower bumps `freezeCount`.
- Each menu label routes to its scene.
- Winning a level raises `maxLevel` up to the cap of 14 and keeps the best score.